The project statuses settings screen no longer builds. The shared item-selector component and the status view model it calls have changed their parameter names, and this screen still uses the old ones. The screen should compile again and behave as before. It should still list statuses with their coloured dot and selection state, and it should still mark a status as checked or unchecked for the chosen item.

Right now the fragment calls `statusViewModel.setCheckedStatus` and `setUncheckedStatus` with a named `statusId` argument. It builds each `ItemSelectorModel` with `logoImageDrawable`, `logoImageTintColor`, `isSelected` and `onClick`, and it passes the list to the bottom sheet as `itemSelectorList`. Those names no longer match the APIs they call. The organization statuses screen is moving to `leftIconColor`, `selected`, `callback` and `itemList`, which shows how the shared model is shaped now. Since every argument being renamed is passed by name, the stale names are what break the build. I rename each argument to the current one and leave the values alone. The view model gets `id`, and the model gets `avatarPlaceHolder` for the circle drawable, `leftIconColor` for the parsed hex colour, `selected` and `callback`. The sheet gets `itemList`. I could add old-name overloads to the library instead, but that would keep two vocabularies alive while other screens are already migrating.

One thing needs a check. The organization screen puts the same circle drawable under `leftIcon`, and here I use `avatarPlaceHolder`. I should confirm which slot actually draws the coloured dot. The bottom sheet also takes three positional arguments (`null`, `true`, `false`) before the named list. Those positions still need a look against the current constructor. A check of this screen should confirm that tapping an item still reaches `callBack`, that the selected state and tint render, and that check and uncheck are sent with the item's id.